In ScheduleSaveErrorCallback, the field holding the ScheduleSaveCallback is named `activity`. That is misleading, because the wrapped object itself has an `activity` member, so the code reads `this.activity` next to `scheduleSaveCallback.activity`. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The class stores a ScheduleSaveCallback in a final field called `activity`. In the callback method, when the status `i` is -1, it reaches through that object's own `activity` to call `showErrorBox` with `getErrorMessage(errorText, code)`. Here `code` is the Integer `obj`, or 0 when `obj` is null. Then, for every status, it forwards `i` to the wrapped object's `callback` if that callback is non-null. Having `this.activity` next to `scheduleSaveCallback.activity` makes it look as if the two refer to the same thing, and that is confusing to read. The fix is to rename the field to `saveCallback` and update the constructor and the two reads in the method.

The local variables `scheduleSaveCallback` and `scheduleSaveCallback2` already read sensibly, so I leave them alone, even though they could be inlined. The field is package-private, so another class in the package could refer to `activity` directly. The compiler will catch that, but it is worth a search first. No behaviour changes, so existing tests should still pass. A test would check that -1 shows the error box and that every status still reaches `callback1.onDone`.